When a user imports a template file that is not valid template JSON, the app shows a progress bar and then fails while parsing the file, instead of telling the user. An unreadable or wrong file should only produce the usual "INVALID File Picked !!!" message. No progress bar should be left on screen.

Right now, once the text is read from the picked Uri and the activity is alive, PdfImportHandler calls host.showDefaultProgressBarWithoutHide() first. Only then does it parse the text with GsonProvider.getGson().fromJson into a JournalTemplate. If the file is not valid JSON for that type, fromJson throws. The exception escapes, and the progress bar, which is never hidden, probably stays up. I plan to parse first, inside a try/catch. On failure I show the same "INVALID File Picked !!!" message the else branch already uses, and return. The progress bar only appears once parsing has worked. That keeps the message the same for a null read and a malformed file. I catch Exception broadly because Gson can throw more than one kind of parse exception.

One edge case I'm not handling: valid JSON that parses to a null template, such as the literal "null". It would still go through to saveImportedTemplate, and that code still needs a look. ActivityResultHandler2 gets the same parse-before-lock treatment for MultiPageJsonList. A test should pick a malformed file and check that the message appears and that saveImportedTemplate is never called.